The skin type picker test presses views with performClick and even builds a fresh, detached view holder to click a list row. A click like that passes even when the row, the "set manually" button or the confirm button is hidden, has zero size or shows nothing. That hides real layout bugs. The test should only pass if each tapped element is actually visible and laid out, as it would be for a real user.

Right now the test calls performClick on setManually and on skinTypeDialogButton. For the fourth skin type it calls adapter.createViewHolder and bindViewHolder and clicks the itemView of that new holder. That holder is never attached to the RecyclerView. So the click proves the listener works but says nothing about whether row 3 is on screen. The shared test helpers now have a tap function. It idles the main looper, then asserts that the view isShown, that the view and every ancestor has a nonzero width and height, and that it displays something. The other suites are moving to tap as well, so I'll route all three taps here through it.

For the list row, I'll use list.findViewHolderForAdapterPosition(3) instead of building a holder. That gives the row the RecyclerView really laid out, and the `!!` makes the test fail if row 3 isn't bound on screen. This probably relies on the dialog being tall enough to lay out all six items. The assertions on the saved skinType 4 and on SkinType.TYPE_4 in the session stay as they are.